The MainActivity test for the missing local-network-access prompt, and the test helper it uses, still reach MainActivity and its view model by reflection. That was only needed while the staged build held MainActivity out. Now that it is built, the tests should use the real types directly, so the compiler checks them and renames break the build instead of the test run.

Right now withoutLocalNetworkAccessThePromptShowsInstead gets the view model as a plain Object from runner.viewModel(). It pulls the mutablePermissionState field out by name and casts it to MutableStateFlow<Object>. It then builds the ASK value with Enum.valueOf on a class loaded from the string "unnamed.PermissionState". That needs unchecked and rawtypes suppressions and a ReflectiveOperationException throws clause. A typo or rename would only show up when the test runs.

Since MainActivity is part of the build now, I am typing AppRunner instead. The activity field becomes ActivityController<MainActivity>, start() returns MainActivity, mainActivity() goes away, and viewModel() returns AirPlayViewModel through getViewModel(). The test can then write runner.viewModel().mutablePermissionState.setValue(PermissionState.ASK) directly. The kotlinx MutableStateFlow import and the suppressions go, and PermissionState is imported instead. That call needs mutablePermissionState to be reachable from Java as a field, which the old getField lookup suggests it is. VideoDownloadTest loses its cast, and DlnaRendererNetnsTest drops its reflection in the same way. The test still has to show "Local network access needed" and handle the Allow click as before.